The QueueNode class is hard to read because it carries needless temporaries and opaque names. In the static initializer, the prev updater is first stored in a throwaway local before being assigned. The prev-walking loop in findLivePrev uses a one-letter variable. The CAS helpers copy a constant or a parameter into a local first, and one of those locals has a misleading name. I want this cleaned up so the lock-free link logic reads directly, without any change to behaviour, memory ordering or the public API. This code is subtle, and reviewers should not have to see past noise to check it.

QueueNode handles its next and prev links through AtomicReferenceFieldUpdater instances plus raw Unsafe offsets. Four spots carry clutter. The static initializer builds the prev updater into a local, atomicReferenceFieldUpdater2, and then copies it into PREV_UPDATER. findLivePrev walks prev links past deleted nodes using a variable called a. tryMarkNext copies CLOSED into a Symbol local, obj, before its compareAndSwapObject. The other CAS loop copies its newNext argument into a local called expectedType, which is wrong: that value is the new value being installed, not the expected one. The expected value is null. Someone reading the CAS could easily get its meaning backwards.

The fix is to inline these. I assign the result of newUpdater straight to PREV_UPDATER. I rename a to node. I pass CLOSED and newNext directly to compareAndSwapObject. Each removed local is a plain alias of the newUpdater result, of CLOSED, or of a parameter that is never reassigned, so inlining can't change what gets passed or when it gets read.

I'm deliberately leaving the odd-looking parts alone. That includes the PREV_UPDATER.getClass() and NEXT_UPDATER.getClass() calls inside the loops, the local copies of unsafe and offset, and the mix of getObjectVolatile and CAS calls. Their purpose is unclear to me, and changing them would go beyond a readability pass into semantics I don't want to touch here. The loop shapes, the return conditions, the javadoc and the catch in the initializer also stay as they are. Nothing outside this class needs to change, because no signatures move.

For tests, the existing behaviour should hold exactly. findLivePrev should return the nearest non-deleted prev, or null when every prev node is deleted. tryMarkNext should return true when next was null and is now CLOSED, and take the non-null path when next was already set. The newNext CAS should install the given node only over a null next. It would also help to run a concurrent stress test of these methods, checking that marking and linking still behave the same under contention.